The registration test checks that the push token reaches our server, but not that the app also subscribes that same token to the global topic. If that subscription breaks, broadcast notifications stop silently. The test should catch this.

The token-registration test in AccountTest currently checks three things. The app_uuid in preferences matches what was sent. The two requests are identical. The SENT_TOKEN_TO_SERVER flag is true. Nothing checks the topic subscription, so the test would still pass if it were dropped or used a different token. I plan to read the "/topics/global" entry from the "com.google.android.gms.gcm.topics" shared preferences, which is probably where the test double records subscriptions. I will compare it to the "token" field of the first request. A plain non-null check is weaker, because it would not prove the server and the topic share one token. If no subscription happens, getString returns null and the assertion fails.

The new assertion uses RuntimeEnvironment and Context, so the imports need a look. The static import of devices in this file is unused, so I'll drop it.